The promotion notification in the Firebase messaging service is built through a class with unclear, single-letter names and works partly by setting fields directly, so nobody can tell at a glance what the title, text, icon or tap action are. Please build it through the standard AndroidX notification API, keep what users see the same, and cover the shown title and text with a test.

Right now the service creates a z_2 with the application context and the channel from createNotificationChannel. It sets fields e and f to z_2.b(title1) and z_2.b(shortDescription). It sets the icon by reaching into builder.s and assigning notification.icon. Then it calls c(true), assigns g to the chooser PendingIntent, and builds with a(). From the usage I read these as content title, content text, auto-cancel, content intent and build, but the names say none of that. Mutating the builder's inner notification for the icon also bypasses the builder entirely. I'll switch to NotificationCompat.Builder with the same context and channel id and use the named calls: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. I'm not keeping the field assignments with comments beside them, because the named calls document themselves. androidx.core probably needs a look in the build config to be sure it is a declared dependency.

Behaviour should not change. The empty-string fallback for shortDescription stays. The chooser PendingIntent keeps request code 0 and FLAG_IMMUTABLE. notify still uses notificationType.getId(), so a new promotion replaces the one already shown. A Robolectric test should start the service with a messaging-event intent carrying title and short_description extras. It should then fetch the notification posted under TYPE_NOTIFICATION_PROMOTION's id and assert that the content title and text match the extras.